Several files depend on project-local wrapper types for activity result launchers and context helpers (ActivityResultRegistration, ContextColors) instead of the AndroidX classes. These wrappers should be retired, with callers using ActivityResultLauncher and ContextCompat directly, so launcher types line up with what registerForActivityResult returns and the code reads as standard AndroidX.

Right now AppUtils imports ActivityResultRegistration and ContextColors from com.selrabex.fotoaikeyboard packages. openAppSettings takes a nullable ActivityResultRegistration. Its comment says a flag is set before leaving for system settings, only when a launcher is present, and that a null launcher does nothing. The other callers I'm touching store launchers returned by registerForActivityResult in those same wrapper-typed fields, for example the splash activity's onboardingLauncher read by SplashRouter and WallpaperPageFragment's permissionLauncher. They also call ContextColors for startForegroundService, checkSelfPermission and getDrawable. All of these match AndroidX signatures.

In this Kotlin file, the least disruptive move is an import alias: androidx.activity.result.ActivityResultLauncher as ActivityResultRegistration, and ContextCompat as ContextColors. That way the body of the file stays as it is apart from the openAppSettings parameter type. Because ActivityResultLauncher is generic, the parameter has to become ActivityResultRegistration<Intent>?. The Java callers import the AndroidX types directly, so their own call sites change too. TaskDispatcher also switches SavedStateOwner to SavedStateRegistryOwner. I still need to check that every caller of openAppSettings passes an Intent launcher. A test should confirm that a null launcher still does nothing and that a non-null one launches the settings intent.